Screens build their layout with several different wrappers: `ScreenScaffold`, `ScreenScaffold.render`, and `BaseScreens.baseScreen`, each with different parameter names. This inconsistency makes screens harder to read and keep in line. The forward-message screen should use the same single screen wrapper as the other screens.

The forward-message screen wraps its content in `ScreenScaffold`. It passes `ForwardMessageTopBar(onEvent)` as `topBar`, plus a full-size modifier with a surface background. Other screens are moving to `BaseScreen`, whose equivalent slots are `toolbar`, `innerModifier`, `screenContent` and `isLoading`. Leaving this screen on the old wrapper would keep the split alive. So I swap the import for `view.component.BaseScreen` and rename `topBar` to `toolbar`. The modifier argument keeps its name.

The edge cases are in the arguments below the modifier. If this screen passes `contentModifier`, `content`, or `showProgress`, each needs its new name. If its content lambda uses an inner-padding parameter, I should check how `BaseScreen` handles insets before removing it. The members screen simply stopped applying `innerPadding`, but I haven't confirmed that is right here. A test or visual check should confirm that the top bar still appears and the surface background is unchanged.